The helper in the help-list fragment that loads the list is called `refreshOrLogin`. The name is misleading because it never starts a login. When the token or user id is blank it only updates the refresh state. The name should say what the helper actually does so readers aren't misled.

Today `refreshOrLogin` checks `ZJSApplication.getInstance().getToken()` and `getUserInfo().user_id` with `TextUtils.isEmpty`. If either is blank, the comment above it says it skips the request and only sets the refresh state. Nothing in it opens a login screen or calls a login flow, so "OrLogin" misleads anyone reading the call sites in `initData` and the `XRefreshView` `onRefresh` listener. I'm renaming it to `loadListIfLoggedIn`, which describes the conditional load. I'm keeping the body unchanged rather than adding a real login redirect, because that would change behaviour and is a separate decision.

The function is private, so the only callers are `initData` and the refresh listener. Both need the new name, and nothing outside the class can reference it. There is no behavioural change, so no new test is strictly needed. A useful existing check would be that a blank token or user id still ends the refresh without issuing a request.